The older-generation job tests each carry their own copy of the same setup: starting the local server replacement and pointing the app at it, resetting its data, waiting on the network threads and the main looper, signing in on the old login screen, and starting whichever screen opens next. The copies have drifted apart, with different wait loops, pauses and login routines, so the same step behaves differently depending on the test class. I want one shared setup that every job test uses, so the classes behave the same way and a fix to the setup lands everywhere at once.

OldAdminJobsTest sets everything up privately. A @BeforeClass method starts the server with BackendServer.startLocal() and stores its address in the "server.url" system property, and a @Before method calls BackendServer.reset(). It has its own next(seconds), which polls for a started activity every 100 ms while idling the main looper, and its own settle(seconds), which runs seconds*10 rounds of a 100 ms sleep and a 100 ms looper idle. Its login(user, password) builds LoginActivity, waits, types the credentials, taps the button, waits up to ten seconds for an intent, and builds the target through a classOf helper. OldGenJobsTest and OldOrderJobsTest each hold yet another version. Their no-argument settle() idles for 200 ms and sleeps 40 ms, thirty times. They also have start and next helpers that check the class, plus an agency-only login.

I am moving all of this into one support class that every job test imports statically. The server's state is set up per test through freshServer(), which calls startLocal() and then reset(). That replaces the class-level start and the system property. The support code relies on startLocal() being safe to call more than once and on the app finding the address some other way. I still need to confirm both before I trust the change.

In this class the waits need care. The shared settle(int) takes tenths of a second, not seconds, so settle(2) becomes settle(20) and settle(3) becomes settle(30). Each round is still a 100 ms sleep plus a 100 ms idle, so the time a test waits stays the same. The one difference is a single idle() before the loop starts, which should only help. I use the int overload on purpose, not the shared no-argument settle(). That one runs on a different schedule (30 rounds of a 50 ms pause and 200 ms of app time), so switching to it would quietly change the timing of these admin and profile flows. next(seconds) keeps the behaviour it has here. open() keeps its assertNotNull and hands the intent to the shared start(Intent). I need to check whether that start settles after setup the way the other classes' start did, because some callers here add their own settle right afterwards.

Login goes through the shared oldLogin(user, password, expected class). The admin path lands on AdministratorActivity and the agency path lands on LineListActivity, so each caller passes the class it expects. I keep the existing instanceof assertions all the same. fromMeTab and profileHub now throw Exception instead of InterruptedException, and open, which threw nothing, now throws Exception, because the shared helpers do. With the private helpers gone, the Looper, LoginActivity, Robolectric, BeforeClass and Duration imports go unused, and I remove them. The two sibling classes move to the shared code in the same way, and the files not covered here probably need a look too.

One edge case matters. Because the server now starts in @Before rather than @BeforeClass, every test calls startLocal() again. If that call ever binds a second port or resets state in the middle of a test, the behaviour changes. The tests read and write BackendServer tables directly, for example member("agent") and the "companies" table, so everything depends on reset() returning to the seed data before each test.

None of the assertions change, and that is the point: the existing tests are the check. Each test should still pass when run alone or in any order, across all three classes in one run. That run would catch a server that fails to restart cleanly or state that leaks between classes. The password test is a good timing probe, since it expects the validation dialog after settle(10) and the success dialog after settle(20).